The overrun permit query and the plate keyboard only accept seven-character plates. That makes new-energy vehicles, whose plates have eight characters, impossible to look up: either the search rejects them as incomplete or the keyboard won't let the eighth character in. Eight-character plates should be typed and searched like any other plate, and nothing longer should be accepted. The status badges in the permit list must also keep their distinct background colours.

Today a search for "湘A1234" gets the toast "请输入完整车牌号". A seven-character plate such as "湘A12345" goes through and lists permits. The plate keyboard test shows the field stopping at seven characters and dropping a sixth digit after "湘A12345". I want the keyboard to take an eighth character and refuse a ninth. The permit query should treat an eight-character plate as complete rather than showing the incomplete-plate toast. A plate that is too short must still be rejected with the same message. The length check probably lives in the keyboard and again in the query fragment's validation, so both need a look and have to agree. Otherwise the keyboard could accept a plate that the query then turns away.

For the permit test, I'll search "湘AD12345" and wait for the "暂无数据" toast. That shows the plate reached the backend and did not fail validation. The answer may come asynchronously, so I'll wait for it instead of asserting right away. While I'm touching the status rows, I also want to pin down the overdue badge's background. Its GradientDrawable should keep #FFEDED, so that reworking the adapter can't flatten every badge to one colour. The keyboard test covers the rest: eight characters accepted, a ninth ignored, and deleting three characters back to "湘A123".